The verification info presenter no longer builds against the offer use case: it reads the market name and selected offer as properties, which the use case's interface does not offer. It needs to build again and return the same market name and user email as before.

Right now `VerificationInfoPresenter` reads `mOfferUseCase.marketName` and `mOfferUseCase.selectedOffer` with property syntax. The other presenters use the same use case through functions: `VerifyCodePresenter` calls `getMarketName()` and `getSelectedOffer()`, and `OfferDetailPresenter` calls `getSelectedOffer()`. So `OfferUseCaseProtocol` most likely declares these as Kotlin functions. Kotlin does not expose a function of a Kotlin interface as a property, so this presenter fails to compile. I could turn those functions into properties on the protocol instead. That would break every caller that already uses the function form, and its implementation would probably need changes too. Changing this one presenter's two getters is the smaller and more consistent fix.

Behaviour should stay the same. `marketName` passes the use case's value straight through. `userEmail` still takes the `claimValue` of the first claim named "email" on the selected offer. It still returns null when there is no offer, no claim list or no matching claim. A test should pin down the market name pass-through, the first-match choice when several "email" claims exist, and the null results in each of those three missing cases.